The login manager's naming no longer matches what its members do, and that misleads anyone reading or calling it. The property that holds the current LoginMode is called `loginCode`, as if it were a numeric result code, and the `startLogin` parameter uses the same name. The public method that AutoLoginDialog and the delayed retry call to start an auto-login is called `registerRefreshCallback`. Only its first call creates the callback, and every call is really a request to auto-login. I want these names to say what they mean, with login behaviour left exactly as it is.

Right now LoginManager stores the selected mode in `loginCode`, a `LoginMode` with a private setter and a default of `LoginMode.Login`. `startLogin` takes a parameter with the same name and copies it over. The user-info success and error callbacks read it into `currentLoginMode`. The error path checks for `SwitchAccountLogin` so it can show a toast and skip reporting to the host. The trouble is that "code" means something else in this class: the comments say the host gets no code when an account switch fails. Calling the mode a code invites confusion between the two. `registerRefreshCallback` has the same kind of problem. Its comment says the callback is built once and reused, so the name only describes the first call. The 2000 ms retry and the "拉取用户信息..." click in AutoLoginDialog both treat it as "go fetch the user and log in".

I'm going with a plain rename, to `loginMode` and `requestAutoLogin`, rather than splitting the method into a register step and a request step. Splitting would change the call order for every caller, and the lazy creation inside the method already works. The rename has to reach the assignment inside `startLogin` and the `instance.loginMode` reset in the branch that sets `loginInProgress`. It also has to reach both `currentLoginMode` captures and the Java call in AutoLoginDialog, which goes through `Companion.getInstance()`. Any other callers in the project still need a search. Java code that reads the getter will now see `getLoginMode()` instead of `getLoginCode()`.

Nothing here should change behaviour. The ordering where `currentLoginMode` is read before `resetSession(true)` must stay as it is. A useful test checks three things: `startLogin(LoginMode.SwitchAccountLogin)` leaves `loginMode` set to that value, a failed switch shows the toast and sends the host nothing, and calling `requestAutoLogin` twice creates the callback only once.